Several Chinese-subject screens pass category subtype codes such as "37", "38" and "39" as bare string literals. These magic numbers are hard to read and easy to get out of sync. They should refer to a shared, named definition of each subtype so their meaning is clear and kept consistent.

In ExpandChineseActivity, the sc_chinese click handler puts the literal "37" into the bundle as "param1" before opening SubjectEnglishFragmentActivity. A comment explains that this matches the subType "37" which makes scChinese visible in success(). The magazine and text screens do the same kind of thing with "39" and "38" when they fetch TZTS and GXMW articles. Nothing in the calls says what these numbers mean, and if one is retyped slightly wrong somewhere, nothing catches it.

I'll use the named values from EnumCategraySubType: ANCIENT_CHINESE for 37, ARTICLE for 38, PERIODICAL for 39. I'll read them through getValue() so the string passed along stays the same. I still need to check that getValue() returns exactly "37", "38" and "39". The comparison in success() probably still uses the literal, so it is worth a look too. A test should confirm that tapping sc_chinese puts "37" in param1 and that the article requests still send "38" and "39".